The popup dialog's item-click path builds its join point through helper types with unclear names (b, a_2, a_2.a_3, aw.b.c) instead of the standard AspectJ runtime types. Other popup click listeners are moving to the standard AspectJ API, so this dialog would be left depending on helpers that are hard to read and keep in step with the rest of the project. I want the dialog's click interception to use the standard AspectJ join point, static part, factory and boxing types, with no change in what happens when a user taps an item.

Today onItemClicked in PopupDialog builds a join point by calling b.d with the static field joinPointFactory, the dialog, the item and the index boxed through aw.b.c. It wraps these in a PopupItemClickTask, calls b(69648) on it, and hands the result to AspectManager.aspectOf().aroundExecution. Any Throwable is rethrown through sneakyThrow. The static part is typed a_2.a_3 and is built in initJoinPoints with a b factory: h makes the static part, g makes the method signature for onItemClicked with modifiers "1", parameter types "PopWindowItem:int", names "popWindowItem:popWindowItemIndex" and return "void", at line 384. handleItemClick takes an a_2 as its last argument.

These names are unclear, and the sibling listeners (the speaking language listener, the translation language listener and ChatPermissionListener) are switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and Conversions.intObject. The closures in those files now link themselves through linkClosureAndJoinPoint. The call shapes line up one to one: b.d becomes Factory.makeJP, h and g become makeSJP and makeMethodSig, aw.b.c becomes Conversions.intObject, and a_2 and a_2.a_3 become JoinPoint and JoinPoint.StaticPart. So I swap the types and calls in place. I keep every literal as it is: the 69648 flags, the "method-execution" kind, the "1" modifiers, the signature strings and 384. I could keep the old helpers as thin aliases over the AspectJ types, but that keeps the unclear names alive and gains nothing, since nothing outside the woven code needs them.

The closure call is the part most likely to spread into other files. b(69648) becomes linkClosureAndJoinPoint(69648), so PopupItemClickTask has to expose that method. It probably does so by extending org.aspectj.runtime.internal.AroundClosure, but that still needs a look. Its run method unpacks the Object[] by index (dialog, item, boxed index, join point) and then calls handleItemClick. That cast has to move from a_2 to JoinPoint along with the new parameter type. AspectManager.aroundExecution must accept the standard closure type, and any advice that reads the join point must stop expecting a_2. I'll check each of these before switching.

Some behaviour has to stay exactly as it is. The static block still calls initJoinPoints, so joinPointFactory exists before the first click. A null popWindowItem still goes through handleItemClick, which reports a warning through CrashReporter and does not call the listener. Exceptions still come out unwrapped because of sneakyThrow. Boxing with Conversions.intObject should give the same Integer value as before. The index is boxed twice, once for makeJP and once for the closure array, and I keep it that way so the array layout matches.

A test should click an item and check three things: handleItemClick receives the same dialog, item and index; the join point's arguments hold the item and the boxed index; and the static part's signature names onItemClicked with PopWindowItem and int parameters. A second case should pass a null item and check that a warning is reported and the listener is not called. A third should make the aspect throw a checked exception and check that it reaches the caller unchanged.